The home screen's classes rating tile does not work. Its view code is built on the change-password form's binding instead of one that matches its own layout, and its event types are left raw. As a result the home screen cannot hold the real tile and uses an empty placeholder that shows nothing and sends nothing. Users with unrated classes should see how many classes wait for a rating and their last training, and be able to open the rating screen from the tile.

Right now ClassesRatingTile inflates R.layout.classes_rating but builds a ChangePasswordBinding from its views. It passes the icons, the waiting-for-opinion text, the last-training text, the rate button and a stray trailing 8 that has no meaning for this tile. It also declares EventSubject and EventSource without a type argument. Because of this, the home screen binding types homeClassesRating as a StateEventHub and falls back to a TileNotShown object whose eventS is Observable.never(). The tile is effectively dead.

I'll give the tile its own ClassesRatingBinding, holding only the four views from classes_rating.xml, and drop the 8. I'll type the event plumbing as EventSubject<Any> and EventSource<Any>. Reusing the password binding would keep coupling two unrelated forms. HomeScreenBinding can then require the real ClassesRatingTile, and the placeholder goes away. The rate button's events stay forwarded as the tile's own events.

A test should use six unrated visits, with the latest on 9 May 2024 in Riverside. It should pin down that the tile is visible, the count text, the last-training text, four icons plus a "+2" overflow, and that clicking rate emits ChooseScreen(CLASSES_RATING).